The three query methods in Command_46 have two problems. One is the first one, the second is getPswdVerify, and the third is getFTPSubcommand. If the server stops sending partway through a reply, a read can block forever and the caller hangs. The socket is also never reliably closed, so a failed or finished query can leave a connection open. Each query should give up after a bounded wait and report the records it completed up to that point. Every query should also release its connection however it ends. This matters for long-running callers that issue many queries.

Each of the three methods opens echoSocket, writes a header through dOut, then reads records through input in a loop while NoEntries > 0. The comment on that loop says each read blocks until its bytes arrive. A stream that ends mid-record produces an IOException. A server that simply goes quiet is never detected, because the socket has no read timeout. The catch blocks set gotError and the method returns k, but no path closes echoSocket. Connections are left for the garbage collector, or they leak.

I'll call setSoTimeout(10000) right after the port is written and before the reading begins. It has to go in each of the three methods, since each has its own socket. A stalled read then throws SocketTimeoutException. That is an IOException, so the existing catch path handles it and k keeps its meaning: the number of records completed before the failure. I'll update the loop comment to say a stall now ends the read the same way an early end of stream does. For closing, a finally block after the existing catches fits best. Adding close calls at every return and catch would repeat code and miss paths. The finally has to check for null, because a lookup failure can happen before the socket exists. It also swallows the IOException from close, so that closing never hides the real result or changes the returned k.

I'm probably not bounding the connect itself. This only bounds the time between reads, not the total length of a slow but steady reply. A test should use a fake server that sends the header and part of a record, then stalls. The method should return within roughly ten seconds, with k equal to the completed records. Afterwards the socket should be closed, both in that case and after a normal completion.